The dialog base classes expose their three soft-key positions under a different set of names in every screen: soft key, left/right soft key, left/center/right command, left/middle/right button. The same position even gets opposite names. This team setup form calls its back button the "left" soft key, while the settings screen puts its back button on the "right" one. I want one consistent naming that follows the slot's position so every dialog reads the same way. Field and method names on the game screen and packet reader should also match what they actually hold or do.

Right now TeamSetupForm installs its back item with setSoftKeyLeft and then reads it back through getSoftKey, both when it attaches the pointer listener and when onAction2 checks which widget was pressed. Settings, the clan menu and the comment window each use their own accessor pairs for the same three positions. The back action here is really the third slot, the same one the other dialogs use for "Назад" or "Закрыть". So I name it by slot index across all of them: the back button here becomes slot 2. The other dialogs move to slot 0, 1 and 2 in the same pass, or they stop compiling. I am choosing index-based names because left/right labels have already drifted apart. The setter, the listener registration and the equality check in onAction2 must all name the same slot, or the back press will silently stop hiding the form.

The same sweep renames members on other classes that this file uses. The card packet now writes GameScreen.instance.playerSprite.spanY where it wrote selection.tradable. The stats reader calls readCount twice where it called skip. Both renames should keep the packet layout unchanged, which I still need to confirm in the packet and GameScreen classes. A check should pin down that pressing the back slot hides the form, and that the stats parse still lines up on the tier byte and the strings after it.